Every read from the level screen's actor list has to cast the element to Actor by hand, because the list is held without an element type. This clutters sprite rebuilding, collision, checkpoint and wall-hit handling with repeated casts. It also means nothing stops a non-Actor object from being put in the list; that mistake would only surface as a cast failure at runtime. I want the actor list typed so that reads return Actor directly and the compiler checks what goes into it. Level behaviour must stay exactly as it is now.

Today every access to `this.actors` in this screen goes through `get(index)` and then an explicit `(Actor)` cast. That happens in `rebuildSpriteList`, in the similar sprite-gathering loop further down, in the collision loop that skips `flipped` or invisible actors, in the per-frame update loop that calls `onUpdate(delta, ...)`, in `onCheckpoint` and `markWallHit`, and in the loop that handles actor types by `counter`. The casts carry no logic. They exist only because the list hands back a plain Object, which probably means it is declared without a type parameter.

The real fix is to give the list's declaration an element type of Actor. I still need to check where `actors` is declared and filled, since the field may belong to this class or to a parent screen such as GameScreen. Once that is done, every `(Actor)this.actors.get(...)` in this file can become a plain `this.actors.get(...)`. I could leave the casts in place, because they would compile as redundant. But that keeps the noise the task is about, so I strip them everywhere in this file.

I could also remove the repeated `get(actorIndex)` calls in `onCheckpoint` and `markWallHit` by fetching the actor once into a local. I am deliberately not doing that here. The aim is a purely mechanical edit that a reviewer can check line by line as identical in meaning. Reshaping those methods can be a separate step. For the same reason I keep the `this.index` field as the loop counter and keep `this.currentSprite` as a field. Other code may read them, and changing that is outside this task.

Some casts have to stay. The comment in the type-handling loop says actor types 2 to 5 must be CollapsingTerrain and type 1 a MovingPlatform, or the casts there fail. Those are downcasts from Actor to a subclass, and typing the list as Actor does not make them redundant. I leave them alone. The `counter` checks that guard them stay unchanged too.

Other places still need a look. Whatever code creates and fills the list, probably section loading or level setup, has to use the same element type. If anything ever adds a non-Actor object, that code now fails to compile instead of failing at a later cast, which is the point of the change. Any other files that read `actors` and cast will show up as redundant-cast warnings or need the same cleanup. If the list is passed to something typed as a raw list, that boundary may produce unchecked warnings that I should resolve rather than suppress.

Because none of the logic changes, a test should pin down that behaviour is identical. After `rebuildSpriteList`, sprite slots from index 2 onward should hold each actor's `position`, each marked visible. `portal` should be the actor whose `position.zOrder` equals `R.drawable.portal`. Actors should count as on screen exactly when any part of their bounds lies within the -20 to 660 horizontal window. `onCheckpoint` should still set `restartX` to `originX - engine.hitWidth + 1`, set `wallTouchRight` for wall-jumpable actors, and set `bounceFlag` and reset `restartX` to `playerX` for a lethal left side. `markWallHit` should still produce `width + originX - 1`, with the mirrored flags for a lethal right side. Beyond that, a clean compile with no new unchecked warnings is the main check.